The song count under each artist in the local artist list is formatted by that screen on its own, straight from the song_number string. That wording probably differs from other lists that show a count, for example for a single song. The artist list should show its count the same way the rest of the app does, so wording fixes apply everywhere.

Right now LocalArtistViewModel builds the number label by passing the song_number string from AppUtils.getStringById to String.format together with item.getCount(). Any screen that shows a song count this way carries its own copy of that logic. That is probably why the wording can drift between screens, and why a fix to how a count reads, such as singular against plural, has to be repeated at every call site. I will route the artist row through one shared formatter in the dialog package, with a formatSongNumber method that takes the count. I prefer this to editing the string resource, because a single format string cannot choose between forms by count. The formatter is the one place where that choice can be made.

Once the call changes, AppUtils has no remaining use in this file, so its import goes. The text colour, the title and the more-icon tint stay exactly as they are. The other view models that show counts probably need the same switch, and I still need to check them. A test should pin down the formatter's output for zero, one and a larger count. It should also confirm that the artist row shows the same text as the other lists for the same count.